Deleting a local photo from the album gallery has to keep working while the activity's lists of local bitmaps and local photo paths get clearer names. The bitmap must still be recycled and all three lists kept index-aligned, so the remaining thumbnails still match their files.

This listener deletes a local photo. It converts the gallery position to a local index by subtracting `remotePhotos.size()`. It drops the entry from `AlbumShowPhotoActivity.sharedBitmaps`. Then it recycles the bitmap at that index in `selectedBitmaps`, and only afterwards removes it from `selectedBitmaps` and `selectedPhotos`. Last, it refreshes the adapter and the save button.

The activity's fields are becoming `bitmaps` and `imagePaths`, so every reference here has to move to them. The comment about index alignment also has to name the new fields. I keep the logic exactly as it is. Recycling must still happen before the removal, and all three removals must use the same offset index, or the lists drift out of step. Other places that read these fields probably need the same rename, so that still needs a look.

A test should delete a local photo that sits after some remote ones. It should check that the right bitmap is recycled and that `sharedBitmaps`, `bitmaps` and `imagePaths` shrink together and stay aligned.